In the KRoom host screen, the host list and the apply list are meant to stay fixed and not scroll on their own. The layout managers' overrides don't take hold, which is likely a compile error from overriding an unknown member. The lists should build and never scroll vertically.

Both RecyclerViews, hostRecyclerView and applyRecyclerView, get an anonymous LinearLayoutManager set up as VERTICAL. Each one overrides a method named `c()` that returns false. The name is unclear. LinearLayoutManager has no such open member that controls scrolling, so the `override` either fails to compile or doesn't do what was intended. The hook RecyclerView actually asks is `canScrollVertically()`. Overriding that and returning false is what stops vertical scrolling, probably so the lists sit inside an outer scrolling container or just show a fixed set of rows.

I'll rename the override to `canScrollVertically()` in both places and keep the body returning false. I'm not switching to a non-scrolling view or to nested-scrolling flags, because the existing code already shows the intent to override the manager. Horizontal scrolling doesn't matter here since the orientation is vertical. Other places in the project that override `c()` on a layout manager still need a look. A test should check that both layout managers report `canScrollVertically()` as false.